ReadScene objects behave inconsistently in sorting and hashing. Two scenes with equal order_value never compare as equal, which breaks the sort contract. Two equal scenes can also hash differently. Sorting and hash-based collections should give correct, consistent results.

Right now compareTo subtracts the two order_value doubles. It returns 1 if the difference is positive and -1 otherwise. So equal values give -1, and a.compareTo(b) and b.compareTo(a) both come out -1. That breaks the Comparable contract. Collections.sort or TreeSet may then throw "Comparison method violates its general contract" or behave unpredictably. NaN also falls into the -1 branch. Double.compare fixes all of this: it returns 0 for equal values, orders NaN consistently, and separates -0.0 from 0.0. The comment needs updating to describe the three outcomes.

Separately, equals is overridden to compare local_scene_id, but hashCode is not. HashMap and HashSet can therefore treat equal scenes as distinct. I'll base hashCode on the same field, folding the long the way Long.hashCode does, so it matches equals. Note that compareTo and equals still differ: one uses order_value, the other the id.

Tests should check that compareTo returns 0 for equal order_value, is antisymmetric, and returns 1 for 1.5 vs 1.0. They should also check that equal ids give equal hash codes.